The action classes take their target as a `TextRange2`. That name is unclear and does not say what the object is: the text content being edited, with its `document`, its extended store and a `contains` check. The parameter type of `canApply`, `apply` and `revert` should be renamed to a clear name, with no change in behaviour, so the edit API is easier to read.

Every `Action` subclass overrides three abstract methods, `canApply(TextRange2, BaseLayout)`, `apply(TextRange2)` and `revert(TextRange2)`. In `PatternAction` the parameter is used only through `contains(slot)`, `document` and `getExtendedStore()`. The same holds in the other actions, such as `SetBoundsAction`, `RotateEdit` and `DuplicateEdit`. So the type stands for text content and its owning document, and the name `TextRange2` hides that. I am renaming the type to `TextContent` rather than adding an alias or a wrapper, because two names for one concept would keep the confusion alive.

Because `Action` declares the methods as abstract, the signatures have to change together in `Action` and in every subclass, or the `@Override` annotations will fail to compile. Private helpers such as `rotateRuns` also need the new type. Other callers that construct or pass the old type probably change as well and still need a look. The method bodies stay untouched. A test only needs to confirm that everything compiles and that the existing apply and revert round-trips behave as before.